In the broker transaction-mapping screen, the list of mapped transactions goes wrong. Binding a row out of order can crash with IndexOutOfBoundsException. Re-binding a row, for example while scrolling, adds a duplicate entry. Loading a new data set leaves entries from the previous one behind. The mapped list should hold exactly one entry per row position and start fresh with each new data set.

Right now, binding a row builds a transaction JSONObject from the item's type, orgTxnType and customType. It then calls mappedTransactions.add(i, transaction). That is an insert, not a store. If the list has fewer than i entries, as when RecyclerView binds row 3 before row 2 exists, it throws IndexOutOfBoundsException. If a row is bound again, it inserts a second copy and shifts every later entry, so positions stop lining up with rows. The list is created only in the constructor, and setItems never clears it, so entries from an old data set carry over into the next.

My fix makes the bind store by position. I pad the list with empty JSONObjects until index i exists, then use set(i, …), so re-binding replaces the entry. Padding is needed because a plain set on a short list would throw the same exception. The gap entries are placeholders until their rows bind, and any code reading mappedTransactions probably needs a check that it tolerates empty objects. In setItems I clear mappedTransactions next to the schemes and validations clears, and I update the constructor comment to match. A test should bind positions out of order without crashing, re-bind a position without the size growing, and confirm that setItems empties the list.